The add-tip router and its neighbouring RIB classes extend opaque, unreadable base types such as q7.f_2 and r7.b_2. That makes the code hard to follow and maintain. They should refer to the real RIBs library node and build-params types, so readers can see what each class is.

AddTipRibRouter currently extends q7.f_2<AddTipView> and takes an r7.b_2<AddTipContract.PresentationMode> for its build params. Its constructor forwards to the Kotlin default-arguments super constructor with null, 16, null. Those names say nothing about their role. From the way the classes are used, q7.f_2 is probably the RIBs Node and r7.b_2 is BuildParams. I'll switch the superclass to com.badoo.ribs.core.Node and the parameter to com.badoo.ribs.core.builder.BuildParams, and leave the constructor body and super call as they are. Only the types change, not the behaviour.

This can't happen in one file alone. AddTipBuilder builds AddTipRibRouter and returns it as a node, so its a(...) signature and its base class have to move to the library's Node, BuildParams and Builder types too. The same goes for the sibling classes across cards, reschedule and appointment details, and any remaining references elsewhere need a look. The check is simply that everything compiles and the builders still return working nodes.